The main activity no longer builds against the shared app modules. The navigation helper, the floating-button host interface, the logging utility, the session type, the start destination and the app-shortcut service have all been renamed or reshaped, and the activity still calls the old names. It should compile and behave as before with the current APIs: the same start screen, deep links, launch-extra handling, shortcut opening, error logging and FAB icon updates. Until then the app cannot be built or released, so the whole main flow is blocked.

The activity still speaks the old vocabulary. It implements FabHost with resetFab and setFabTemplate. It logs through Logger.warning and Logger.error, and types the session-start dialog argument as Session. It drives navigation through several verbs: navigator.open, navigator.push, navigator.navigateToLink and navigator.openDeepLink. It starts on HomeDestination and reaches shortcuts through appProvider.component().appShortcuts() with init, isAvailable and open. Those names are gone from the modules the activity imports, so the file is a pile of unresolved references rather than a logic bug.

I am porting each call site to its current counterpart and not adding adapters or aliases for the old names. Shims would hide the rename and keep two vocabularies alive across the codebase. The activity now implements IconHost, with setDefaultIcon and setIconTemplate using IconHost.IconTemplate; the image-view update stays the same. Logger.warning becomes CrashlyticsLogger.warn and Logger.error becomes CrashlyticsLogger.logError, keeping the same tags, messages and throwables. The session dialog takes CapiSession. The imports are reordered to match, with EmptyDestination moved into sorted position.

Navigation is the part that needs care. The single-destination opens become navigator.navigate(destination). The link-based calls for the dossier-pack path, its error branch and the plain path become navigateToUrl. The deep link handled on every creation also becomes navigateToUrl(it, fromInternalLink), so the fromInternalLink flag is still passed through. The old push(x, false) calls become navigate(x, true). That covers the my-account, app-settings, detailed-settings and subscription-settings extras and the payment portal after a created payment. The flipped boolean is not a typo: I read it as the two-argument navigate expecting the opposite sense of push's flag. I still need to confirm against the navigator's signature that true means "stack on top" here. If it doesn't, those screens would reset the stack instead of layering over MoreDestination. The three-argument navigate(MoreDestination, false, true) calls and the first-launch navigate(start, true, false) keep their arguments.

HomeDestination no longer exists in the imports, and the first-launch start and the my-account path now use EmptyDestination. The comment about Home being pushed on top of More stays accurate only if EmptyDestination is what now renders the home content. That probably holds, but I want to check it so the landing screen doesn't go blank. The shortcut service is now createScheduler(), with registerShortcuts at startup and canPinShortcut and pinShortcut for the launch shortcut. The availability check now takes session.user.getSubscriptionType() rather than session.dossier.type. I need to verify that these two yield equivalent values for the shortcut rules. The null-session and unknown-id cases still skip opening.

I am also adding a currentFragment field next to currentDialog, probably because the current host contract expects the activity to track the visible fragment. Nothing in this pass reads it yet, so I'll check whether something else should assign it. Other files should need no change, since the APIs already exist in their new form.

Tests should pin down the behaviour. Each launch extra should produce the expected back stack: More, then the pushed screen on top, then detailed settings above app settings. A deep link should be followed on restore as well as on first creation, and its extra removed afterwards. A shortcut should open only when a session exists and the subscription type allows it. Finally, the dossier-pack selection path should still end in the same URL navigation on success, on error and when there is no pack.